The class that plays tunes, loops music, stops playback, vibrates the device and holds the sound and vibration switches is called `Cache`. That name says nothing about what it does. Anyone reading the game loop, the settings toggle or the menu labels has to learn that "Cache" means audio and vibration. Every call site reads as if it touched a resource cache. I want the class named for its job, with every caller, subclass and test updated. Game behaviour, saved settings and the sound/vibration toggling must stay exactly as they are.

Right now `GameEngine` reaches the audio layer through static calls on `Cache`. It calls `Cache.play` for the splash tune, `Cache.stop` and `Cache.playLoop` when the menu starts, `Cache.load` during resource loading, and `Cache.stop` on the way to state 100. `toggleSetting` reads and writes `Cache.soundOn` and `Cache.musicOn`, then stops, vibrates or plays a confirmation sound. The tests make clear that `musicOn` is really the vibration switch. Nothing here is broken. The problem is only that the class name misleads every reader.

I'm renaming the class to `SoundManager` rather than wrapping it or adding a facade. A second name for the same statics would leave two ways to reach the audio layer, and the old misleading one would keep spreading. A plain rename keeps every call shape identical, so the risk is limited to missing a reference. The compiler catches those. I'm keeping `soundOn` and `musicOn` as they are for now, so this step stays a pure type rename. Renaming the fields would also touch the save/load path in `Screen` and deserves its own look.

The rename has to reach everything that names the type. In `GameEngine` that means the splash, menu start and loading states, the sound prompt answer in states 7 and 8, the stop on the way to state 100, and `toggleSetting`. `GameController` needs its level cues, music tracks, pause and resume, and `changeScreen`. `SpinnerMenu` builds its option labels from the flags. `SoundBackendZero` extends the class, so its declaration and its static flag checks change too. Any other back-end subclasses probably need the same treatment and still need a check. I also need to look for anything that refers to the class by name as a string, such as a class-name lookup used to pick a back-end, since the compiler would not flag that.

`toggleSetting` must keep its boolean expressions character for character, because the mutual exclusion between sound and vibration depends on them. The tests should pin down that exclusion. `MainMenuTest` should still see that vibration on turns sound off, sound on turns vibration off, and the stored boolean survives `Screen.loadSavedState`. `FrameworkSoundOnTest` should still confirm that answering Yes leaves sound on and vibration off, and that the full call surface runs without stalling the loop. Both need only the new name.